The second criticism comment adapter no longer fits the shared comment and networking code that the other comment adapters now use. It refers to holder-reference fields, a dialog call and a request-header helper that the rest of the app has moved away from, so the app no longer builds cleanly and this screen drifts from its siblings. The adapter should work with the same shared pieces as the post and list comment adapters. Editing a criticism comment should then behave like it does there: same view toggling, same blank-text warning, and the PUT request built the same way.

Right now `CommentAdapter2` copies each view holder's views into a `CommentViewHolderRefs` using the field names `contentsView` and `blockLayout`. It flips their visibility in `setItemMode` for mode 2 (own comment, read), mode 3 (editing) and everything else (someone else's comment). When the user commits an edit with blank text, it calls `DialogRegistry.INSTANCE.showAlert`. Otherwise it builds a PUT `HttpRequest` to `api_host` plus `api_criticism_comment`, attaches headers from `RequestHeaders.create(activity)`, and adds the stored token as a param when `UserManager.hasValidToken` passes.

The shared holder-reference model is settling on `contents`, `editText` and `blockLayer`. `CommentListAdapter` already reads `contents` and `blockLayer` and is moving from `contentsEdit` to `editText`. This adapter still uses the old names for the first and third fields, so it falls out of step with that model. The sibling `CommentAdapter` is also switching its blank-text warning to `showTagged` and its request setup to `app.prefs.ApiRequests.buildCommonPairs(...)` passed to `addAllParams`. `RequestHeaders` is probably on its way out along with the other per-adapter header helpers, which is why I drop its import here.

I could keep a compatibility alias on `CommentViewHolderRefs` or bring `RequestHeaders` back. That would leave two ways to fill the same holder and two ways to build a request, and the next adapter would have to pick between them. I'd rather rename the accesses in this file to `contents` and `blockLayer` and leave `editText` as it is. Then I copy the sibling's request setup exactly: the fully qualified `app.prefs.ApiRequests.buildCommonPairs(activity)` call into `addAllParams`, and `showTagged` with the existing `ChapterDismissListener`. The imports end up as small as the sibling's. The renames are mechanical: every `contentsView` and `blockLayout` access in `setItemMode` and the holder setup changes, with the same views and the same visibility values per mode.

The real behavioural difference is that the common request values now go as parameters instead of headers. The other adapters send them this way, so the criticism endpoint probably expects the same. Still, I want to confirm that the PUT to `api_criticism_comment` accepts them as params. I also need to check that the token param still goes on only when the token is valid, and that it doesn't clash with anything the common pairs already carry. The blank check through `AppUtils.isEmpty2` stays as it is, so whitespace handling should not change. I should also confirm that `showTagged` takes the same title, message and listener arguments that `showAlert` did.

Outside this file, every other reader of the old field names on `CommentViewHolderRefs` has to move at the same time, or the build breaks elsewhere. That includes `CommentFocusTask`, which probably reaches into `editText` after the 100 ms delay, and any click listeners that touch the holders. I'll search for `contentsView`, `blockLayout` and `contentsEdit` across the project. I'll also search for remaining users of `RequestHeaders` and `showAlert` before deciding whether they can go.

A test should pin down `setItemMode`. For each of the three mode branches, `contents`, `editText`, `blockLayer` and the four buttons should end up with the expected visibility. In mode 3 the edit box should be shown through the delayed task rather than right away. Another check: committing blank text shows the tagged dialog and sends no request. Committing real text should produce a PUT to the criticism comment URL that carries the common pairs as params, plus the token only when one is valid.